The app's sliding list panels in the map screens (the fragment and the activity) and in the person screen are built on a copy of the sliding-up panel widget kept inside our own views package. We want these screens to use the published SlidingUpPanelLayout library (the 3.x line) instead, so we can stop carrying and patching our own copy. The panels must keep working as they do now. The list-head button still collapses an expanded panel and toggles a collapsed panel between the default and header-only heights. The header styling still follows expand and collapse.

Right now MapFragment imports SlidingUpPanelLayout from com.widget.miaotu.ui.views.slidinguppanel. When the list head is tapped and the panel is expanded, it calls smoothSlideTo(0, 1) to bring it back down. When it is collapsed, it switches setPanelHeight between defaultHeight and hideBtnHeight, and only if the current height matches one of the two exactly. It sets a single listener with setPanelSlideListener. That listener overrides onPanelSlide, onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. onPanelExpanded records maxPanleHeight, and onPanelCollapsed clears isExpanded and restyles the header from the collapsed height. MapActivity uses the same local class in the same ways, and PersonActivity uses it to set the panel height and call smoothSlideTo(0, 1).

The library's 3.x API differs on each of these points. smoothSlideTo is not a public call, so collapsing becomes setPanelState(PanelState.COLLAPSED), which says what we mean anyway. Listeners are registered with addPanelSlideListener. The interface now has only onPanelSlide and onPanelStateChanged(panel, previousState, newState); the four per-state callbacks are gone. I could fold each handler's body into one switch inside onPanelStateChanged. Instead I'll keep the four methods as plain methods, drop their @Override annotations, and have onPanelStateChanged dispatch to them by newState. That leaves the existing logic and comments untouched, keeps the change small, and the MapActivity copy gets the identical dispatcher. DRAGGING and any other states fall through and do nothing, which matches the old behaviour, since there was no callback for mid-drag either.

Edge cases need a look. 3.x may report states at times the old copy's callbacks did not fire, for example on layout or when setPanelState is called programmatically. So onPanelCollapsed could run after our own COLLAPSED request, and it probably should; it resets isExpanded and the header style, much as the old slide-to-collapse presumably triggered. The height toggle still relies on getPanelHeight() matching exactly, and that part doesn't change. Besides the three Java files, the layout XML that declares the panel has to use the library class and probably the library's custom attribute namespace. The Gradle dependency has to be added, and the local slidinguppanel package can then be removed once nothing references it.

A test or manual check should confirm the following. Expanding sets isExpanded and records maxPanleHeight. Tapping the head while expanded collapses the panel and fires the collapse handler, which resets the header. Tapping while collapsed alternates between defaultHeight and hideBtnHeight, and the header style follows the collapsed height. Dragging alone changes no state-dependent fields.